Callers across the app read the signed-in user and token through AccessTokenManager's getUid2 and getAccessToken2. These should be the plain getUid and getAccessToken everywhere. The per-user data-analysis consent key must keep being built the same way in every place that reads or writes it.

In checkPrivacyAndOpen, the consent key is AccessTokenManager.instance.getUid2() plus "data_analysis_auth_key". It is read through KvManager.a.a, and a stored true skips the network check. The same key is written with KvManager.a.h in the branch where the result is 1. The key is also written in PrivacyAdvanceAuthActivity and in the test setup. So if one place is switched to getUid and another keeps getUid2, and the two ever return different values, consent would be stored under one key and looked up under another. That would make users who already consented get asked again.

I'm switching both spots in this function together. The other writers of the key, the splash and guide login checks, the login service, KeyStoreManager, MQTT and the bottom-menu cache all move to getUid and getAccessToken as well. Any remaining getUid2 callers still need a look. A test should sign in, store consent under the getUid-based key, and confirm that checkPrivacyAndOpen calls the callback.